The sign-in observers, GoogleSignInObserver among them, use meaningless parameter names like `th`, `bVar` and `obj`. These make the callbacks hard to read and maintain. The names should say what each value is, and behaviour should not change at all.

In GoogleSignInObserver, `onError` takes a Throwable named `th`, `onSubscribe` takes a Disposable named `bVar`, and `onNext` takes an Object named `obj` that it casts to UserProfile. None of these names tells a reader what the value is, and the `bVar` name doesn't even match its Disposable type. The sibling observers (SignInObserver, OtpRequestObserver, DemoStatusObserver) have the same naming, so I'm renaming consistently across them: `error`, `d` and `value`, following the usual Observer callback vocabulary.

This is a pure rename. The bodies keep doing the same thing: `onError` hides the Google button card and shows the credentials warning dialog, `onSubscribe` stays empty, and `onNext` still casts and stores the last active session. Because the parameters are local, only references inside each method need updating. In this file `onError` never reads its parameter and `onNext` reads it once in the cast. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the project still compiling.